The shared path-drawing helpers used by the icon views have grown several names for the same operation. Depending on the icon, closing a subpath, setting up a round-cap stroke in a colour, drawing and then switching colour, or computing a point offset inside the content rect each go by different method names. Reading or changing one icon does not transfer to the next, and it is hard to tell whether two helpers really behave the same. Every icon, including ShapeIcon6, should use one consistent, descriptive set of helper names, and every icon should still render exactly as it does now.

Right now ShapeIcon6 calls PathUtils through names like setCapAndStartColor, applyColorResetCenterX, drawResetCenterX, offsetX, offsetY, finishAbove and finishBelow. The neighbouring icons reach what looks like the same behaviour through other names. GridIcon5 uses setCapAndNewBuilder, getCalculatedX/Y and drawPathAndSetColor. GlyphView uses drawThenSetColor. ShapeIconView uses closeBelow, and RingIcon10 uses lineToBelowAndClose. None of this is a rendering bug. The problem is that the helper surface has drifted, so each icon reads as if it uses its own private toolkit.

I am settling on names that say what the helper does to the path or paint. Stroke setup becomes prepareStroke. The colour-and-reset step that hands back a centre x becomes applyColorAndReset. Draw-then-reset becomes drawAndReset. The percentage offsets inside a rect become scaledX and scaledY. The closing helpers become lineToAboveAndClose and lineToAndClose, where the latter takes over all three of the old "below" spellings. In ShapeIcon6 that means Layer 2 of the draw code, the dial arc and its hole, and the closing calls at the end of the left and right half builders. The arguments and the surrounding arithmetic stay exactly as they are. Only the callee name changes.

I also considered a smaller fix: keep the old names as thin aliases that forward to the new ones. That would spare the call sites, but it leaves two names per operation, which is the very thing I am trying to remove. Since every call site is inside the project, renaming them all and dropping the old spellings is cleaner. For the same reason I am not folding the "above" and "below" closers into one method with a flag. The call sites already read naturally with two named variants, and a boolean argument would make the geometry harder to follow.

The risky part is the mapping. finishAbove has to go to lineToAboveAndClose, and finishBelow has to go to lineToAndClose. If I swap them, the y coordinate flips about shapeCenterY and a half-shape quietly distorts. A similar case is the dial hole, where radiusX, scaleX and lineGap are shared fields recomputed after the arc. Both recomputations need the same scaledX/scaledY treatment so that the hole stays concentric with the ring. The Layer 2 helpers return a float that feeds lineStartX and centerX. Whatever survives under the new names must keep returning that same value, or the strokes will shift horizontally.

Beyond this file, the other icon views have to move to the same names in the same change, or the build breaks once the old methods go away. That includes RingIcon10, GlyphView, GridIcon5 and ShapeIconView, and probably further icons I still need to search for. PathHelper apparently has its own applyColorAndReset that becomes applyColor in RingIcon10. I need to keep the PathHelper and PathUtils versions straight so that the two classes do not end up sharing a name with different signatures. Some helpers, such as offsetByPercent in GlyphView, probably still need a look to decide whether they are duplicates of scaledX.

For testing, the thing to pin down is that output does not change. The most direct check is to render ShapeIcon6 and the other touched icons at a fixed size and compare the bitmaps against references captured before the rename. Pixel equality is what to expect, since only names change. A few focused unit tests on the helpers are also worth adding. One should cover the above and below closers ending at the expected y relative to the centre. Another should confirm that scaledX/scaledY produce the offset implied by the given fraction of the rect.